The account screen ("Mine") has fallen out of step with the shared account and tracking code. Elsewhere in the app, the user manager now lives under the account package and exposes login state through `isLogin()`. Tracking events now go through `TrackReporter.record`. The Mine fragment still uses the old `common.user` package and the old method names for login state and reporting, so it no longer lines up with the rest of the app. It should follow the same conventions, so that it builds against the shared code and its behaviour stays as it is today: it still decides the logged-in view and still sends its tracking events.

The Mine fragment imports UserManager from the common.user package. In initView, which reruns after a profile fetch and on LogoutEvent, it reads login state with isLoggedIn() and uses that to show or hide ivEditProfile. It also builds a TrackEvent with createEvent(600, …) for several actions: account settings (70002), favourites (70001), edit profile (70000), feedback (70003) and about us (70004). Each one is passed to TrackReporter.report before the matching activity opens. The surrounding screens have settled on common.account.UserManager, isLogin() and TrackReporter.record. The login and mobile-verification screens already use these names, or are moving to them along with this file. This fragment is one of the stragglers.

I am keeping the fix to a rename in place. I switch the import to the account package, call isLogin() in initView, and replace each report call with record. I could add a compatibility alias on UserManager or TrackReporter that keeps the old names alive, but the neighbouring files are moving callers to the new names rather than keeping both. An alias would leave two spellings for the same thing. The ApiClient import already points at common.api, so it stays as it is. Event codes, the order of track-then-open, and the visibility logic should all stay the same. I should check that record has the same effect that report had for these events, and that the other places calling the old names are moved over together.

A test should pin down two things. The first is that ivEditProfile is visible only when isLogin() is true, both initially and after initView reruns on LogoutEvent. The second is that each menu action records a TrackEvent with place 600 and its own operation code before it launches its activity.